RouteLaneCodec still refers to several types and helpers by short, unclear names: the travel-mode enum, the draw-state parameter, the point type's package, and a null-or-empty string check. Other files are already moving to the clearer names and packages, such as render.DrawContext, so this class should follow. That keeps its overrides matching the updated interfaces, lets the project build, and makes the code readable.

Today `d` takes a `ri.i` travel mode and returns true only when the route's flag N is set and the mode equals `ri.i.DRIVE`. The overload of `a` takes an `e00.s_2` polygon and a point from the `pq` package. The Volley error handler tests the message with `sf.c_2.h`. The sibling implementer AppHelper is switching its `a` override to `render.DrawContext`, so the supertype's signature is probably changing too. If RouteLaneCodec keeps the old parameter types, its `override` no longer matches and compilation fails. I'll point each reference at its readable counterpart: `imaging.TravelMode` and its `DRIVE` constant, `render.DrawContext`, the `features` package for `n0_2`, and `strings.Joiner.isNullOrEmpty`.

This is a pure rename. No behavior should shift. The DRIVE comparison stays, and the OutOfMemoryError rethrow stays. The message check keeps its negation, so it still passes only when the message is non-empty and logging level 6 is enabled. It is worth checking that `isNullOrEmpty` really has the same semantics as the old `h` helper before swapping it in. Callers of `d` that pass the old enum also need a look. A test should pin that `d` returns true only for DRIVE with N set, and that a Volley OOM cause is still rethrown.